A handful of Compose screens that this dispatcher calls into are now published under different JVM class names on the Kotlin side: the related-app card, the notification preference screen and its item row, the camera error screen, the help content, and the verification-in-progress content. The dispatcher still points at the old class names, so it no longer builds against those modules. It needs to call the same composables through their current class names, with unchanged arguments and behaviour, so that every branch renders exactly what it rendered before.

This class, HelpContentRetry, implements Function2 and switches on a case index. Each branch casts its primary, secondary, composer and changed objects to the types it expects. It then calls one top-level composable as a static method on a Kotlin file facade, passes RecomposeScopeImplKt.updateChangedFlags(num | 1) as the changed flags, and returns Unit.INSTANCE. Six of those calls go through facade classes whose names no longer match what the Kotlin code exposes: WelleRioKt for RelatedAppCard, NotificationPreferenceScreenKt for both NotificationPreferenceScreen and NotificationItemRow, CameraErrorScreenKt for CameraErrorScreen, HelpContentKt for HelpContent, and VerificationInProgressContentKt for VerificationInProgressContent.

The cause is on the declaring side. Those functions probably now live in files that were moved, or that carry an explicit JVM name, so their static holders are called WelleRioContent, NotificationPreferenceComposables, CameraErrorScreens, HelpScreenKt and VerificationInProgressComposables. The function names themselves have not changed. HelpContent is the clearest case: it keeps its name and simply sits in a facade derived from a different file. Because this is Java, there is no top-level import of the function. The class name is part of every call, so each import and each call site has to name the new holder.

I could instead bring back the old facade names on the Kotlin side, either with a JVM name annotation or with small forwarding functions. That would keep this file untouched, but it would undo a naming decision made elsewhere and leave two names for the same entry point. Pointing the Java caller at the current names is the smaller and more honest fix. It also leaves the argument lists alone: state, event dispatcher, composer, and the updated flags, in that order.

There are a few things I need to keep exactly as they are. Case 10 calls getClass() on the changed object rather than intValue(), unlike its neighbours. I am not touching that, and it keeps behaving the way it does now. Case 15 computes changed7 into a local before the call, and that stays too. NotificationItemRow and NotificationPreferenceScreen must both move to the same new holder, since they come from one file. I also need to confirm that the new holders really expose these as static methods with matching parameter types. A mismatch there would show up at compile time rather than at runtime, which is reassuring. The other facades this file uses, such as CalleVioHandlerDialogKt and ComponentAnalyticsKt, keep their current imports. It is still worth checking that they resolve as well.

Beyond this file, any other Java caller that names the old facades would break in the same way. I still need to search the project for WelleRioKt, HelpContentKt, NotificationPreferenceScreenKt, CameraErrorScreenKt and VerificationInProgressContentKt. Kotlin callers importing the functions directly should be unaffected, because the package-level function names are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should drive HelpContentRetry through each affected case index with a representative state and dispatcher inside a compose test rule. It should check that the expected screen renders, for example the help content for case 17 and the camera error screen for case 15. That would pin down that each branch still reaches the intended composable and that no branch was pointed at the wrong holder while renaming.